In the chance games help list, tapping a game's row does not open that game's help page. Users should be able to pick any game from the list and land on its help, so the help screen is usable without guessing where each game's rules live.

MultiActionClickListener chooses what a click does from `action` and treats `first` and `second` as that action's targets. It has branches for the system selection dialog and for 12, the match card's league name, but none for 9. A row in the help list that is wired with action 9 therefore probably does nothing when clicked. Everything the row needs is already in reach: the JaldaRixListAdapter, whose `clickListener` handles game rows, and the JaldaRixItem.HelpGame that carries the `game`.

I am adding branch 9 rather than a separate listener class, because this shared listener already routes its other targets the same way. The method I call on the adapter's listener is `onGameRemoved`. That name is unclear for opening help, so I still need to confirm that the help list's implementation really opens the help page. The casts throw if a caller passes anything other than the adapter and a HelpGame, so the row binding must pass exactly those two. Separately, the help fragment's delayed automatic click is going away, so help opens only when the user taps a row. A test should check that clicking a HelpGame row calls the adapter's listener once, with that row's game.